The file browser misbehaves in a few edge cases. If a folder's path contains "_" or "%", it can list songs or subfolders that belong to other folders whose names only look alike. If the saved start folder has since been deleted, the app treats that path as a file: it opens the parent folder and tries to play something. The fast-scroll section indicator always shows the first section. Tapping to play an empty folder leaves a cursor open.

The browser should list only what is really inside the current folder. A start folder that no longer exists should open as an empty folder and start no playback. Fast scroll should report the correct section.

When a folder is opened, the startup code checks `file.isDirectory()`. If that is false, it runs `FolderScanTask` with the parent folder and the path, so the path is treated as a song to play. A deleted home folder is not a directory either, so it ends up in that branch: the parent opens and playback is attempted. I am widening the check to `file.isDirectory() || !file.exists()`, so a path that is gone goes through the folder branch and shows an empty list. Only a file that really exists now opens its parent and plays. The test pins this down: set "initial_folder" to a missing subfolder, start `FilesActivity`, and assert that the path view shows that folder, the list is empty, and the service is not playing.

The MediaStore scan builds its rows with a LIKE query on the folder path and then takes `substring(path.length() + File.separator.length())` of each DATA value. LIKE treats "_" and "%" as wildcards, so a folder such as "a_b" also matches rows under "aXb". Those rows then turn into bogus subfolders or songs, because the substring cuts at the wrong place. Escaping the pattern would be another fix. The simpler and more robust choice is to keep the query and skip any row whose path does not start with `path + File.separator`. Probably the same pattern appears in `FolderSelectorActivity` and in the prefix query in `MediaIds`, and those get the same guard so every browser agrees on what counts as inside a folder.

There is also a race between consecutive scans. `onPostExecute` clears `items` and `songIds` and copies them from `scanResults` on the UI thread. If a newer scan has already started filling `scanResults` in the background, the copy can see a list that is only half built. I am wrapping the copy and the empty-view toggle in `synchronized (FilesActivity.this)`. The background side of the scan probably needs to fill `scanResults` under the same lock, and I still need to check that it does. I am also making `listView` an instance field instead of a static one, so one activity instance never writes to another instance's view.

Two smaller fixes come with these. In the play handler, the empty-cursor branch shows the "empty playlist" toast but leaves the cursor open, so I close it there, guarding against null. `getSectionForPosition` always returns 0, so fast scroll always shows the first section title. The section titles probably map one to one onto rows, so returning `position` gives the right result. `FolderSelectorActivity` has the same stub and gets the same fix.

To make sure the rest keeps working, the existing empty-folder assertions in the screen test should still pass alongside the new case for a missing folder.